The history screen keeps the "no data" label in a static field, so it always points at the view of the most recently created screen and holds onto old screens after they close. The screen also never releases its database helper. Leaving and reopening the screen should leak neither the view nor the database connection.

At present `txt_nodata` is `public static`, and its comment says it holds the view of the most recently created instance. That keeps a destroyed activity's view, and with it the activity, alive. When two instances exist, updates can reach the wrong screen. Making it a plain instance field removes both problems. Anything that reaches it as `HistoryActivity.txt_nodata`, probably the adapter, still needs a look so it goes through an instance instead.

The activity also has no `onDestroy`, so its `dbHelper` stays open. Calling `close()` there was unsafe: it threw NullPointerException unless `open()` had been called. With `DBHelper.close()` now null-safe and closing its own database too, I can call it in `onDestroy`. I choose `onDestroy` over `onPause` or `onStop` because the helper is probably created once per activity, and a returning user would otherwise query a closed helper. I still need to check that `dbHelper` is always assigned before anything could fail in `onCreate`.

A test should rotate the screen or reopen it several times and confirm two things: the "no data" label is correct for the current screen, and the old instance and its database are released.